Update construction across screens is inconsistent. Some view models and update functions go through the app's own Effects helper, under several names (toUpdate, upd, next, updateWith, withEffects). Others already use the shared MVU library's helpers. The review prompt view model still builds its initial and per-message updates the old way. It should use the library's standard helpers like the rest of the codebase, with no change in behaviour.

ReviewPromptViewModel never changes state. Its initial update is Effects.toUpdate with an empty state and no effects. Completed and Dismissed each return the same state plus a fixed set of effects: analytics tracking, and for Dismissed the needs-work email among others. The helper it calls, app.util.Effects, is one of several aliases the project has built up for the same operation. Other screens are moving to com.privovik.mvu.v2's withEffects, withEffect and withNoEffects, so this file should too. Keeping a local wrapper would keep the naming drift alive.

I replace the import and use withEffects(state, setOf(...)) for both messages and for the initial value. I also pass the constructor arguments positionally: initial update, then the program lambda, then deps. The named parameters initial, program and deps no longer line up with how the other view models call MviViewModel, and those calls are now positional too. I still need to confirm the MviViewModel constructor really takes deps after the lambda, so the argument order is correct. A test should send Completed and Dismissed and check that the state is unchanged and the emitted effect sets match exactly. It should also check that the initial update carries no effects.